The update screen leaks its connection to the download service whenever it is closed before the service finishes connecting, because unbinding only happens once the service has connected. Unbinding should always follow a successful bind, so the fragment never leaks the connection or keeps the service alive.

Right now unbindDownloadService only calls unbindService when downloadBinder is non-null. That field is set when the connection reports the service as connected. The bind itself happens earlier, in the method that stores pendingDownload and calls bindService. If the fragment goes away between bindService and the connection callback, downloadBinder is still null, the unbind is skipped, and the binding leaks. The same gap appears if the binder field is ever cleared while the binding is still active, which probably happens on a disconnect, though the callbacks need a look.

I'll track the binding itself with a boolean, bound. It is set from the return value of bindService and is cleared on unbind, while downloadBinder is still nulled alongside. I OR the bindService result with the current value, so a second call while already bound can't drop the flag to false. The unbind is still guarded by getActivity() being non-null. A test should close the fragment before the connection callback fires and check that unbindService is still called, and that it is called only once.